The profile no longer keeps the user's password, so when editing an existing account there is nothing to prefill. The Save button then stays disabled until the user types a password again. Editing should only require an email and a name. An empty password field should mean "leave the password as it is".

In updateButtonState, the flag b requires both passwordField and emailField to be non-empty. Per its comment, modes 0 and 2 additionally need the repeated password and the name. Those two modes are handled further down. Other parts of the app now drop "password" from the profile after sign-in and after an update, instead of storing it. So in mode 2 the password field starts empty, and the old rule blocks every edit. I return early for displayMode 2 and enable the button when emailField and nameField are both non-empty, ignoring the password and repeat fields. That is simpler than threading another exception through the shared mode 0/2 path below. The existing `displayMode != 0 && displayMode != 2` branch is now only partly needed, but it is harmless, so I leave it.

Mode 0 and the other modes keep their current behaviour. An empty password in mode 2 can still reach reauthentication. The reauth listener now turns that into a wrong-password failure instead of letting Firebase throw.

Tests should pin down the following. In mode 2, an empty password with email and name filled enables the button. A missing name or missing email disables it. Mode 0 still requires the password.